On both import screens, the VCF one and the Excel one, leaving the screen and coming back while its first storage scan is still running goes wrong. The scan runs a second time, and files can show up twice in the list. The scanning dialog from the first visit can also be left behind or act on the screen when it closes. Returning mid-scan should show a single fresh progress dialog, keep the screen open, run only one scan, and list each matching file exactly once. A regression test should cover both screens.

Today both import fragments call showDialogAndRunScanning from onStart while the adapter is still null. That method always builds a new progress dialog and a new ScanForFilesTask and executes it. A stop and start during the first scan therefore queues a second scan of /storage. Both scans probably feed the same allFiles collection, which is how a file ends up listed twice. The first dialog is never dismissed when the screen stops. Its dismiss listener probably does something to the activity or the task, so simply dismissing it would be wrong too. onStart also adds a HorizontalDividerItemDecoration on every start, so dividers pile up on the same view.

The fix stays inside the existing flow. In onStop I dismiss the scanning dialog after clearing its dismiss listener, so the close has no side effects. For the Excel fragment I only do this while the adapter is null. showDialogAndRunScanning still shows a fresh dialog on the next start. It only creates and executes a new task when scanForFilesTask is null or its status is FINISHED, so a scan already in flight is reused and a later full rescan still works. The divider decoration moves to onCreateView so each new view gets exactly one. I prefer this to cancelling the task in onStop and restarting it, because that would throw away work and still race on allFiles.

The test has to hold the scan open across the stop and start. I block the AsyncTask serial executor with a task waiting on a CountDownLatch, with a 20-second cap. Then I drive the controller through pause, stop, restart, start and resume, release the latch, and settle. For each screen it should check three things: the activity is not finishing, no shown dialog is still showing, and exactly one list row contains the storage path. Writing both a .vcf and an .xls file also checks that each screen lists only its own file type.